In the settings screen code, the network export path gets its transport through a fully qualified reference to the app's transport helper. Every neighbouring backup type is imported at the top of the file. This one should be used the same way, so the file reads consistently.

Inside the branch that runs when showNetworkExport is true, SettingsComponents gets its EchTransport by calling app.backup.AppTransport.of(app) with the full package path. The other backup classes, EchTransport, SourceSelection and SourceType, are imported next to each other, so this one inline qualified name stands out. I'll add an import for app.backup.AppTransport alongside the other backup imports and shorten the call to AppTransport.of(app). The behaviour stays the same: it is still the one application-wide transport, as the comment there says.

I considered a wildcard import of app.backup, but the file lists each class separately, so I'll keep doing that. I still need to check that no other class named AppTransport is already imported here, which would clash. I should also search the rest of this large file for other fully qualified uses of AppTransport and shorten those too. No test needs to change. The file should compile, and network export should still get the same transport instance.